The invoice list renderer's "invoiceShare" and "invoiceprint" actions post a generic flag event whose meaning is unclear. They should post an event that plainly asks the main screen to open the invoice tab in select mode. This keeps them in step with the task adapters, which signal the same thing.

Today both the "invoiceShare" and "invoiceprint" branches post FlagHolder(true) and return. FlagHolder is a vague holder type. The comment only says that some FlagHolder subscriber treats both codes alike, so a reader cannot tell what the event is for. The task adapters are being moved to HighlightEvent(false) for types 5, 6 and 7. The home task adapter's comment now says this opens the invoice tab in select mode. The renderer should use the same event so there is one named signal for that intent.

I keep the boolean true as it is and keep both codes posting the identical event. I also swap the import and reword the comment to say what the main screen does. The subscriber on the main screen probably has to move from FlagHolder to HighlightEvent, and I still need to check that. I also need to check whether any FlagHolder posters remain. A test should confirm that each code posts exactly one HighlightEvent carrying true and then returns.